Logging calls across the SDK use inconsistent forms: AppLogger.type.d, AppLogger.tree.d, AppLogger.type(...), AppLogger.error, AppLogger.logException, and an aliased import with unclear accessors. The SDK should log everything through one consistent AppLogger call style, so the code reads uniformly and stays easy to maintain.

In the gacha animation remote data source, every log line goes through AppLogger.type.d. That covers the x-api-status value, the success branch, the invalid request-hash branch, the second-rejection branch, and the resend branch. Elsewhere the same logger is reached through tree, called directly as type(...), or used via error and logException. ApiHelper also imports it under an alias with an unclear member name. The real need is one entry point: AppLogger.d for debug messages and AppLogger.e for throwables. With that, callers don't have to know about an intermediate object.

Here I only swap AppLogger.type.d for AppLogger.d. The messages and the resend logic stay the same, so the retry still happens at most once before "invalid date". Other call sites need the same treatment. The logger object also needs d and e defined and takes varargs, since CameraPermissionComponent still passes an empty spread array. Some files import from logger instead of logging, so those imports have to change too. A test should confirm that the retry-and-fail behaviour is unchanged.